The InContext model editors for tables and sessions have several behaviours with no test behind them, and some of them can regress without anyone noticing. Refreshing a session model's context messages a second time should not duplicate rows. Saving a session model from its own editor should not lead to a "reload?" prompt when the editor is reactivated. A table reference whose mapping is switched to a read table hook should show that hook section. A table model should list exactly the tables it references. I want each of these pinned down by a test on the activity's models.

The existing test class opens a table model and a session model from the activity fixtures. It checks the texts on the session editor's active page ("Session InContext Model", "Hooks", "Library") and checks that no dialog appeared. It says nothing about what the models hold or about how the editors react to edits, refreshes, saves and reactivation. Those are the places where the editors are fragile, so I am adding to this class rather than starting a new one. The fixtures and the `Workbench`/`Activities` helpers are already in use here.

First, I extend the existing table-editor test. Casting to `TableModelEditor` and reading `getTableReferenceModel().getTable().getReferencedTables()` lets me assert that the referenced table names are exactly `tccom100`. Comparing the whole list, and not only its contents, catches a duplicate or extra entry as well as a missing one.

Second, the context messages. I drive `SessionModelRefreshHelper` directly with the editor's session and table models, calling `analyze` then `execute` twice inside one `Activities.ui` block. Refreshing once would not show the bug: a refresh that appends instead of reconciling only shows up as duplicates on the second pass. The assertion is that the message ids are exactly `SalesOrderChanged`, one row per message. Going through the helper and not through a button keeps the test independent of where the refresh action sits in the UI.

Third, the reload prompt. I open the session model on a checked-out copy so the save does not trigger check-out dialogs of its own. Inside `Workbench.answering`, I call `doSave` with a `NullProgressMonitor`, show the Task Explorer view, and activate the editor again. That activation is what would make the editor compare its file with its last known state. The expectation is an empty dialog list: the editor must recognise its own write and not treat it as a change from outside.

Fourth, the read table hook, which has to go through the widgets because the bug is in the form's reaction to them. On a checked-out `tdsls498.tabicim`, I find the references `Table` whose first row reads `tdsls499`, select it and fire `SWT.Selection`. The type `CCombo` has no stable handle, so I locate it as the combo whose items include "Read Table Hook". I set it to "Where", press the last "&Add" button to add a mapping, and set the type back to "Read Table Hook". Taking the last Add button is an assumption that the mapping section comes after the other sections using that label. If the layout changes, that choice probably needs revisiting. The check is that the page texts contain "TableRead Hook - tdsls499:" and that no dialog appeared along the way.

To support this, I add two small private helpers. `select` picks a combo item by its text and fires the selection event, since a programmatic `select` alone notifies no listeners. `controls` walks the control tree recursively and collects every widget of a given class. Both are local to this class; they could move to `Workbench` if other tests need them. All widget access goes through `Workbench.answering` or `Activities.ui`, so it runs on the UI thread, and any unexpected dialog is recorded instead of blocking the run.